This screen still imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout artifact, which uses a different package, so these imports no longer resolve. The screen needs to compile against the new library again.

This file pulls RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The refresh library is being upgraded across the project, and the new artifact keeps the same type names under com.scwang.smart.refresh.layout. Other activities and fragments are getting the same import swap, so the cause is just the package move. The class and callback names stay the same, so a one-to-one import change should be enough here. A typealias or a compatibility shim would only keep the old package alive for no gain.

I should still check that the listener signatures in the new package match the onRefresh and onLoadMore overrides in this file. I also need a look at the refresh layout used in the XML layouts and at the project's ZMSmartRefreshLayout wrapper, to confirm they extend the new-package class. If they don't, the RefreshLayout passed to the callbacks won't match the view type. Compiling the file is the main check. After that, a manual pull-to-refresh and load-more on this screen should confirm both callbacks still fire.